Several composables read the Android configuration and context through an unclearly named holder, `vo.a` and `vo.b`, instead of the standard Compose locals. The lookups should use the standard `LocalConfiguration` and `LocalContext` so readers can see what is consumed. Behaviour must stay the same.

In `ComposeLambda4`, the grid branch consumes `vo.a`, casts the result to `Configuration`, and takes `screenHeightDp` times 0.026 as the spacing unit. Other composables consume `vo.b` as a `Context` in the same way. Nothing in these files explains what `vo` holds, so a reader has to trust the casts. The cast and the field use suggest `vo.a` is the local configuration and `vo.b` the local context. I should confirm that in `vo` before swapping, because a different local would change what these screens see.

The fix is to consume `AndroidCompositionLocals_androidKt.getLocalConfiguration()` here and in the plate card, and `getLocalContext()` in the other screens, importing that class in each file. That is better than renaming `vo`, because it ties each call to the public Compose API. The sizing math, the spacing and `GridCells.Fixed(3)` stay as they are. I still need to search for any remaining `vo.` uses. A check should confirm the grid spacing and modifier size still follow `screenHeightDp`.